When a table's rows are read into a RowList, each column is read using the storage type it has in the first row. SQLite lets a column hold different types from row to row, for example NULL in one row and an integer in the next. Later rows are then read with the wrong getter and their values come out wrong. Each value should keep its actual type.

Right now, on the first cursor row, SchemaReader records both the column names and cursor.getType(i) into valueColumnTypes. It then reuses those types for every row, branching on FIELD_TYPE_INTEGER and the other types to pick the getter. SQLite typing is per value, not per column. If the first row has NULL in a column, every later row's value in that column probably goes down the null branch and is lost. The same goes for an integer column that later holds text or a blob, which gets read through the wrong getter. Names really are fixed for the whole cursor, so caching them on the first row is fine.

The fix is to drop the types array and call cursor.getType(i) for each cell inside the row loop. I keep the name caching and rewrite the comment that explains it. The cost is one extra call per cell, which is cheap next to the getter itself. A test should cover a column whose first row is NULL and whose later rows hold integers. It should also cover a column that mixes integers and text, and check that each Row keeps the right value and Java type.